The root check in RootCheckJob starts the external "getprop" and "mount" commands to read system properties and mount points. It never closes the stream it reads or cleans up the child process afterwards. Each run therefore leaves file descriptors and process resources hanging until garbage collection gets to them, and repeated checks can pile these up. The check should release everything it opens once it has its output, even when reading fails or the output is empty. Its detection results should stay exactly as they are.

Right now each of the two probes calls Runtime.getRuntime().exec(...) and takes its inputStream. It wraps that stream in a Scanner with the "\A" delimiter to slurp the whole output, then splits it into lines. Neither the Scanner nor the Process is ever closed or destroyed. That holds on the success path and also when the code lands in the catch blocks, one of which handles NoSuchElementException from empty output. So every call leaks the stream and leaves the child process un-reaped until finalization, if that ever happens.

My fix has two parts. First, I'll wrap the Scanner in Kotlin's use, so it is closed, and the underlying input stream with it, whether next() returns or throws. Second, I'll keep a reference to the Process in a var declared before the try and call destroy() on it in a finally block. The var has to sit outside the try expression, because the try's value is assigned to props and mounts, and finally can't see locals declared inside the try. I'll assign it right after exec succeeds so an exception from exec simply leaves it null, and the null-safe destroy() call then does nothing. I'm choosing finally over closing in each branch because there are several exit paths: normal return, the null-stream branch, and each catch. A finally covers all of them in one place.

Behaviour should not change. The parsing expression is the same, and the values yielded by the catch blocks are untouched. Calling destroy() after the output has been fully read does no harm. A test should check that props and mounts parse the same as before. It should also check that an empty output still gives null, with the process destroyed and the scanner closed.